In the Alipay payment processor, the field holding the AES cipher is named `mPayHelper`, which suggests a payment helper rather than an encryption object. That misleads anyone reading the payment flow. Rename it so the name says what the field holds, with no change in behaviour.

The processor keeps an `AesCipher` in a field called `mPayHelper`. Where params are read, it assigns `AesCipher.getInstance()` to that field and calls `usePrimaryKey()` on it. The name points to some payment helper class, so a reader has to look up the declaration to learn it is a cipher. A rename to `mCipher` fixes that. I prefer it to a longer name like `mAesCipher` because the declared type already says AES. I leave `mAlipayPublicKey` and the other fields as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference in the file still has to change, including any later uses in the encrypt or decrypt paths, and the compiler will catch any I miss. No behaviour changes, so there is no new test to write. The existing payment flow should still build and run the same way.